On the invite-record screen, tapping "加载失败，点击重试" after a failed first load leaves the error view up and the header (phone number, progress text) empty. Likewise, pulling to refresh after an empty "暂无数据" list does not show the members that now exist. Both should bring the filled screen back.

Today the first page loads through mPresenter.getList(..., needLoadingAnim = false, withHead = false), and that result goes through showContent, which fills the header and the list. The retry listener instead calls mPresenter.refresh. Its result lands in refreshSuccess, which stops the refresh indicator, replaces the adapter data and sets mPage to 2, but never calls stateview.showContent. That is why the error view stays after a retry, and the empty view stays after a pull. The header also stays unfilled after a retry, probably because that refresh path does not deliver the header data. I will point the retry at the same getList call with page 1, and add stateview.showContent to refreshSuccess.

Routing the retry through getList means showContent can now run more than once per screen. Two parts of it assume a single run. arrow.toggleVisibility() for level "4" would flip the arrow back, so it becomes arrow.visibility = View.GONE, and the toggleVisibility import goes. mPage += 1 would drift past page 2, so it is set to 2.

The test should cover both paths. First, an offline start followed by a retry must lose "加载失败" and show the phone number and the "1.0名" progress text. Second, a user with no invitees must see a newly added member after a pull, with "暂无数据" gone.